After a column grid is laid out, detached and reattached at a different width, its span count does not come back to what the new width calls for. It seems to keep an earlier, larger value. The column count should follow the current width, and the constructor's span count should stay the floor.

Today `ColumnGridLayoutManager` overrides `setSpanCount` to call super and then copy the value into the `spanCount` field. The field's comment says that value is passed to `computeSpanCount` as the minimum. So every later `setSpanCount`, probably including the one that applies a freshly computed count after a layout pass, overwrites the minimum. If a wider layout pushes the count up, that larger number becomes the new floor. A narrower reattach can then never drop below it, so the minimum ratchets upward.

I'll remove the override and assign `spanCount` once, in the constructor, after `super(context, spanCount)`. Clamping inside the override would keep the field tied to whatever was last applied, which is the root mistake. Callers that call `setSpanCount` will still change the grid through the inherited method, but they will no longer move the minimum. I'll update the field's comment to say it holds the constructor value.

The test lays the view out, removes it from the frame and re-adds it at width 1800. After idling the main looper, it asserts that the grid reports 3 spans.